XqsCommentActivity still calls the old GexingApi singleton and its method names. It also uses the old MyApplication user accessor and the old DetailMenuDialog callback shape. The rest of the app is moving its network calls to ApiClient, which has different method names, and this screen needs to follow. Otherwise it will not compile, or it will keep depending on an API layer that is being retired. After the update, reporting a user, posting a comment, loading the reply list, deleting a reply, and the owner check in the action menu should all behave exactly as they do now.

Today this activity reaches the server through GexingApi.getInstance(). It uses report to flag a user with the "xqspost" type, postComment to send a comment with an isshow flag ("0" anonymous, "1" shown), getReplyDetail to page replies by lastId and replyId, and deleteComment to remove a reply. The long-press menu reads MyApplication.getInstance().getUser().getUid() to decide whether to show delete or report. It wires a DetailMenuDialog.Callback whose onCopy takes varargs.

What drives the work is the switch to ApiClient across the project. XqsDetailActivity, SucaiDetailAdapter and MemberInfoDialog are all moving to ApiClient.getInstance(), and the method names change along the way. For example, XqsDetailActivity's reportUser keeps its name but now goes through ApiClient. So in this file report becomes reportUser, postComment becomes publishComment, getReplyDetail becomes getCommentReplyList, and deleteComment becomes deleteReply. I need to confirm in ApiClient that each of these takes the same arguments in the same order, so the call sites change only by name. The listener types stay JsonResponseListener<Void>, <Object> and <XqsReplyDetail>. The current-user accessor becomes getCurrentUser(). The dialog's callback type becomes DetailMenuDialog.MenuCallback, whose onCopy takes no arguments. These renames probably come from changes to MyApplication and DetailMenuDialog in files I still need to check.

I could keep GexingApi as a thin adapter that forwards to ApiClient and leave this activity alone. But the neighbouring classes are being edited directly, and a shim would leave two names for every endpoint. Renaming at each call site keeps the codebase consistent and lets GexingApi be dropped.

The edge cases are about keeping behaviour the same, not adding anything. The owner comparison must still use == on the uid for both the reply owner and the target id. The setItemFlags(false, false, false, true) path for the user's own post must stay as it is, and so must the setShowReport/setShowDelete toggling. The handlers inside the listeners already override methods like handleData, so they should carry over as long as JsonResponseListener still declares them. The empty onCopy just loses its parameter. I also need to check that MenuCallback has no other abstract methods that must now be implemented.

A test should pin down four things. Reporting a user sends the uid with type "xqspost". Posting a comment sends isshow "0" when anonymous and "1" otherwise. Paging replies passes lastId and replyId through unchanged. On long-press, the menu shows delete and hides report when the reply's uid matches getCurrentUser().getUid(), and does the reverse when it does not.